In the "Busco colaborador" dialog, when the work's current collaborator search cannot be loaded, the dialog looks as if nothing is selected and still lets the user press Guardar. Saving then overwrites the stored choice and note with empty values. Instead, a failed load should show a short message explaining that it could not load and keep saving off.

Right now the LaunchedEffect wraps repo.obtenerObra in runCatching and calls getOrNull(). A failure becomes null, and the code then sets nota to "" and tipos to an empty set. Since tipos is no longer null, the Guardar button, which is enabled only when tipos != null, turns on. The Column shows every chip unselected, and one click on Guardar writes an empty search over whatever was stored. The cause is that null stands for both "the load failed" and "there is nothing".

I want to split those two cases. On success I set nota and tipos from the result. A null result still means empty, as before. On failure I set error to "No se pudo cargar." and leave tipos null. Guardar then stays disabled through the existing check, so the button needs no new rule. In the text slot, while elegidos is null, I show the error text when there is one and fall back to the CircularProgressIndicator otherwise. This keeps the state model as it is. A test should make the load fail on purpose, for example by renaming the busca_nota column, and then check that the message appears and that Guardar has no click handler. It should restore the column afterwards.